For v2 Cloud Foundry targets, the memory sizes offered for an application are a fixed list from 64 MB up to 2048 MB. The list ignores the cloud's own memory limit, so users can pick sizes that the target cannot provide and only find out when deployment fails. The memory choices should only include sizes that fit within the connected cloud's memory limit.

Right now CFAgentExtensionV2Impl holds a public static MEMORY_CHOICES array of 64 through 2048 MB. It returns that array unchanged from doGetApplicationMemoryChoices, and the v2 cloud agent builds its CFAppSettingsRangeImpl from the same array. The v2 client has no memory list of its own, which is why the list is hard-coded, but the client does report limits. I plan to read client.getCloudInfo().getLimits().getMaxTotalMemory() and keep only the choices that are less than or equal to that value. I will put this in one static helper that takes the client, so the extension (using myClient) and the cloud agent in CFCloudAgentV2Impl both call it and stay consistent. The array becomes private so nothing can skip the filter, which means any other reference to MEMORY_CHOICES needs a look.

Some edge cases need care. If the limit is below 64, the filter yields an empty array, and callers probably need checking to see how they handle that. If getCloudInfo() or getLimits() can return null, the call would throw a NullPointerException, and if the cloud reports zero for no limit, the filter would drop every choice, and that also needs checking. A test should use a stubbed client and pin down three things: a limit that falls between entries keeps only the smaller ones, a limit exactly equal to an entry keeps that entry, and a limit of 2048 or more returns the full list.